In the card game's main class, the private method that ends a play and hands the turn to the next user is called Compare1. The name gives no hint that it checks for an empty hand (which ends the deal) or advances the turn. Readers of the bomb-effect path and the play-card path have to open it to see what it does. It should have a name that says what it does. Comments and the log message that refer to it should match, and game behaviour must stay exactly the same.

Compare1 is private and has two callers. One is the end of the card-playing routine. The other is the effect-finishing code, which calls it only when useBomb is false. Its body first checks whether the current user's hand is empty (cardNumber at or below zero, or bHasCard false) so the deal can end. Otherwise it moves on to the next user. Two comments rely on that name: one says the pass voice is reset when the turn returns to the player, and one says an effect hand switches to mode 10 and returns without advancing. A MyLog.info call also logs the literal string "Compare1". The name reads like a card comparison, but the method really advances the turn, so I am renaming it nextTurn.

I am choosing a pure rename over splitting the method into an empty-hand check and a turn advance. A split would touch control flow around paijuOver, showSuperBomb and clearBomb, and I want no behaviour change. The rename covers the declaration, both call sites, both comments and the log string, so that log output matches the code. I leave the useBomb guard and the mode-10 early return alone.

Since the method is private, nothing outside this class can call it, but I will still search the project for the old name, including any log parsing that might look for "Compare1". No test should change. Play from a normal hand, from an effect hand, and finishing with an empty hand should all behave as before, and the log should now show "nextTurn".